Several view binders and layout classes wrap values that are already typed as View in a redundant cast before calling setOnClickListener, and one layout does the same on a findViewById result. The IDE and lint flag these as redundant casts. That clutters the warning list and makes real problems harder to spot. I want these casts gone across the affected binders (ApplyLiveActivity, ApplySucceedActivity, HelpCenterActivity, SalesmanActivity, RankingListActivity) and in ShortcutMenuLayout. Click wiring, debouncing and onViewClicked dispatch must behave exactly as before. This is a cleanup only.

Right now each binder method assigns finder.findRequiredView(source, id, description) to a local named view. It stores the result into the target field through finder.castView. It then calls ((View) view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards p0 to target.onViewClicked. In ApplyLiveActivity this pattern covers tv_type, tv_date, tv_time, tv_nextstep, iv_choose and tv_agreement. The other binders repeat it for their own ids.

The cast is there even though the local appears to be typed as View already. I'm inferring that from how findRequiredView is used. I should confirm the declaration of view and the return type of findRequiredView before I rely on it. If the local is a View, the cast does nothing at compile time or run time, and the warning is only noise.

The obvious fix is to call view.setOnClickListener directly. I don't want to refactor to Butter Knife's newer ViewBinding or Unbinder style here. That would change the binding API and the lifecycle, which is far outside the scope of a warning cleanup. I also don't want to suppress the inspection, because that would hide any future cast that really is needed. In ShortcutMenuLayout, viewBbottom comes from a plain findViewById. If viewBbottom is declared as View, the (View) cast there is just as redundant. The LinearLayout and TextView casts next to it still narrow the type and have to stay.

There is one edge case to check. If any binder declares view with a narrower or generic type, removing the cast could change which overload gets resolved or break compilation. That seems unlikely, because setOnClickListener is defined on View. The main thing is that the code compiles cleanly. The comments in SalesmanActivity and RankingListActivity describe onViewClicked switching on the view id. I should leave those untouched so the notes stay accurate. Other binders in the project probably have the same pattern, so I'll search for the remaining ((View) view) and (View) findViewById occurrences and clean them in the same pass to keep things consistent.

For verification, the build should succeed with fewer redundant-cast warnings and no new ones. A behavioural check should confirm that tapping each bound view still reaches onViewClicked with the right view. It should also confirm that rapid double taps are still collapsed by DebouncingOnClickListener. A simple instrumentation test or a manual pass over the screens would show that the listeners are still attached to every id that had one before.